In the image-showing adapters, the URL rewrite goes through a throwaway temporary variable that is then copied into a final local. That makes the code noisier than it needs to be. Simplify these spots so they read directly, with no change in behaviour.

In LargeImgAdapter's getView, once the thumbnail URL at the current position passes the null and blank checks, the code copies it into tempLargeImgUrl. It then reassigns that to the result of TextUtil.getInstance().replaceWeiboImgUrl(..., "bmiddle/") and copies it once more into the final largeImgUrl. The final copy exists only so the callback can capture the value. I can assign the rewrite result straight to a final largeImgUrl and drop the temporary. A mutable temporary in an anonymous-class setting invites someone to capture the wrong variable, so initialising the final directly is clearer.

The tag keeps getting the rewritten URL, so the stale-row check is unaffected. The same pattern turns up in FallAdapter and WeiboThumbAdapter, and probably belongs in the same cleanup. The same goes for single-use locals in WeiboKeywordListAdapter and WeiboListAdapter. In WeiboListAdapter, the inlined (Long) msg.obj cast still throws if obj is not a Long, just as before. A test only needs to confirm the tag and load URL still equal the "bmiddle/"-rewritten string.